The test harness that drives the app under Robolectric looks up the current React context with the same long cast-and-call chain in two places, at the end of launch and when dispatching a "Module.method" call. Give that lookup one home so both paths stay in step and read cleanly.

Right now the launch routine ends by casting app() to ReactApplication, asking for getReactNativeHost() and returning getCurrentReactContext(). The command dispatcher repeats that chain to call getNativeModule with the module name split from the first word of the command. The duplication is small, but it is the one place where the harness reaches into React Native's host. If that access ever has to change, two copies can drift apart. I'll add a static reactContext() next to app(), returning ReactApplicationContext, and have both call sites use it. I could have the dispatcher call launch's return value instead, but that would rerun activity setup, so a plain accessor is the right shape.

Behaviour should stay exactly the same. It is still the same chain, and a context that is not ready still comes back null. I should confirm that the declared return type of getCurrentReactContext() matches ReactApplicationContext without needing a cast. For a test, running an existing "Module.method" command after launch and getting the same result is enough.